When a patched day comes back from the server, it should be stamped with the server's request time in the same field every other received day uses. Today it is stored under a separate sync-time field, so later syncs cannot compare days consistently.

Right now, accept saves the user first. It then stores a copy of the returned day that keeps the local localId and stepsManuallyEnteredAt, and sets syncedAt to response.meta.requestedAt. The remaining days go through handleDays, and in DaysBaseLogic that function (like updateRequestedAt) stamps UserDay with copy(requestedAt = ...). So the patched day is the odd one out. The value was always the server's request time, not the moment the local sync finished, and calling it requestedAt says what it really is.

I'll set requestedAt from response.meta.requestedAt on the copy. I'll keep localId and the locally entered steps timestamp unchanged, and reword the KDoc so it says the other days get the same requestedAt stored on this day. Other readers of the old day field still need a look. A test should check three things: after accept, the saved day's requestedAt equals response.meta.requestedAt; localId and stepsManuallyEnteredAt are preserved; and the days handled through handleDays carry the same value.